The swipe-menu code reaches into the list view and the row layout through single-letter fields and methods such as k, l, j, n, g, a(), c() and d(). Nobody can tell what they hold or do. Give them names that say what they are, so the adapter, the menu view and the tests can be read and kept up without guessing.

In getView, the adapter reads the menu creator from the parent list view as field k. For a recycled row it checks layout.n.computeScrollOffset() and aborts it. It also tests layout.g against 1, sets it to 0 and calls layout.d(0). Read in context, n is a scroller, g is the open/closed state, d swipes the content by an offset, and k is the creator set on the list. The menu view does the same kind of thing. It reads l as the item-click listener and j as the open row, and it calls a() to ask whether the menu is open and c() to close it. I rename these to menuCreator, scroller, state, swipe, onMenuItemClickListener, openedRow, isOpen and closeMenu. Behavior does not change.

The renames cross classes. SwipeMenuListView and SwipeMenuLayout must declare the new names, and every caller has to move with them, including the test that asserts a row is open after a swipe. A rename only needs the build to succeed and the existing swipe-open test to keep passing under the new names.